Banner placement from the bridge misbehaves in two ways. A malformed layout JSON crashes the app on the main thread, and a missing or non-positive y coordinate moves the banner to the top or offscreen, even though a missing x is already ignored. A banner or native load request also keeps falling through to the later ad-type branches after it has been dispatched. Layout updates should tolerate bad input, and each request should be handled by exactly one branch.

In updateLayout, the posted block builds a JSONObject straight from jsonInfo. A parse failure therefore throws a JSONException inside the main-thread runnable, and nothing catches it. I'll wrap the parse so the exception is logged and the result becomes null, which then reaches the existing `?: return@post` exit. I prefer this to validating the string first, because JSONObject is the only real judge of what it can parse. The coordinate handling is also uneven. x is applied only when it is greater than 0, but y is always assigned, so an absent key (optInt returns -1) puts the layout at y = -1. I'll give y the same `> 0` guard. Note that an explicit 0 is ignored for both axes.

In the dispatch method, the banner and native branches post their load and then continue on to the rewarded and later checks. If a config sets more than one flag, several ad types could be loaded at once. Returning false right after each post matches the return false the banner branch already uses when the activity is dead. Tests should cover three things: an invalid JSON string leaves the layout unchanged without crashing, a missing y preserves the current y, and a banner config does not trigger the rewarded path.